Several string checks across the codebase go through scattered in-house helpers (StringUtils, StringUtils2, StringUtils3) that duplicate what Kotlin's standard string functions already do. Relative-path resolution in the track details mapper should use the standard library's prefix check, so behaviour is consistent everywhere.

In the mapper's path branch, I check whether `path` starts with "/" using `StringUtils.startsWith(path, "/", false)`. If it does not, I join it to the track's parent directory, which comes from `StringUtils2.beforeLast` on `mediaItem2.file`. Then the result goes through `FileNames.normalize`. The helper is a private duplicate of `kotlin.text.StringsKt.startsWith`, and it takes the same three arguments, with the last one being ignoreCase. So I can switch to the standard call and keep the same argument order. I import `kotlin.text.StringsKt` and leave the concatenation and normalization unchanged.

The same move is happening in DeviceUtils, PlexAccountClient, DispatchingFunction, ScreenContentBuilder and IbassoDetection. Split calls there also need their trailing arguments changed from 0, 6 to false, 0, so I need to watch for that. Here, `StringUtils2.beforeLast` stays for now. I need to check whether any remaining users of `StringUtils.startsWith` keep it alive. A test should pin down two cases. An absolute path like "/a/b" passes through unchanged. A relative path "x.flac" resolves against the track's directory.